ImHandlers gives IM code a shared handler for message work and another for other background work, but there is no shared way to post to the main thread. Callers that need to deliver results on the UI thread each build their own main-looper Handler. ImHandlers should also provide a shared main-thread handler, created on demand and callable from any thread.

Right now ImHandlers holds messageHandler and otherHandler, each backed by a HandlerThread that starts lazily inside a synchronized accessor, so concurrent first callers share one thread and one handler. Nothing here targets the main looper, so code in the message package that needs to return to the UI thread probably builds its own main-looper Handler. I want ImHandlers to own that too.

I'll add a static uiHandler and a synchronized ui() that follow the pattern of the existing accessors. It doesn't need a HandlerThread. It just wraps Looper.getMainLooper(), which keeps it safe to call from any thread, including threads without a looper. The lazy creation and the synchronized accessor match the class comment that nothing is created until first requested, and they keep the handler a single shared instance. A test should check that ui() returns the same instance each time, including from a background thread, and that its looper is the main looper. Existing per-call-site main-thread handlers in the message code may be worth switching to ui() later, but that still needs a look.